The workflow persistence code cannot do its job: every SQL statement name, option name, message code and piece of hand-built SQL in the workflow entity is an empty string run through a text helper. As a result, loading, saving and deleting a project's workflow, and removing it along with a project, look up nothing meaningful, build broken SQL and produce empty error messages. The entity should use the real statement names, option names and message texts, as the access and group entities now do, so that workflow settings, including the two close-permission options, are read and stored correctly.

Right now every literal in this class goes through decodeText with an empty argument. SQLFileParser.make is asked for statements with no usable name in load, save and deleteProject. The two kind-5 options are compared against, and inserted under, names that are probably empty, so isCloseAllowedOnlyByResponsible and isCloseAllowedOnlyByOriginalAuthor can never be set from a stored row. MessageCode.get gets no code, and the DELETE in the delete method is put together from empty fragments around the kind value and the placeholders. Nothing here can work until the real strings are in place.

The fix is to write the strings out. The statement names follow the pattern the sibling entities use: workflow_load, workflow_update, workflow_insert, workflow_rename and workflow_delete_project, the last handed to CommonEntity.deleteProject. The close options are stored as name "close_responsible" or "close_originator" with value "Y" and kind 5, and load recognises them by the same names, so save and load have to agree exactly. Error messages use db.load.error, db.save.error and db.delete.error with "workflow" as the replacement, matching "project access" and "groups" in the other entities. The delete SQL becomes "DELETE FROM workflow WHERE project = ? AND kind = " plus the kind, then " AND name IN (" followed by the placeholder loop that is already there.

I could keep routing everything through decodeText and give it real input, but that adds an indirection that buys nothing, and the access and group entities are moving to plain literals. Doing the same here keeps the persistence classes consistent and readable. Gathering the names into constants would also work, but each name appears in only a few places and the siblings don't do it, so plain literals it is. decodeText itself stays for now. It may end up unused, and whether it can go still needs a look.

A few edge cases matter. In save, a name that is new in current may already exist in previous under different letter case; that path picks workflow_rename over workflow_insert, and the statement names have to keep that split. When a close option is on in previous but off in current, its name goes into differs, and the later delete is presumably meant to match it against the stored row, so the string in differs must be the same one used on insert. In the delete method the loop emits values.size() - 1 placeholders with commas, and the rest of the method has to finish the list and the parenthesis. An empty values list should be checked.

Outside this class, I still need to confirm that the SQL definitions file really defines these five workflow statement names with parameter positions that match: project as the single parameter for load, and value, name, project, kind for insert. The message bundle should have the three db.*.error codes with a placeholder for the entity word.

A test should save a workflow with both close options on, then load it back and check that both flags are set. It should also save a workflow with them turned off and check that the kind-5 rows are deleted. Beyond that, the test should check that an ordinary entry whose stored name differs only in case is renamed, not duplicated; that the generated DELETE text names the workflow table, the project, the kind and one placeholder per value; and that a forced SQLException yields a message containing "workflow", not an empty string.